Several UI panels call MessageUtil.displayMessage and check WAStandardDialog return values using bare integers like 0 and 1. A reader cannot tell what these numbers mean without looking up the Swing or dialog definitions, and it is easy to pass an error type where an information type was meant, or to misread a confirmation check. I want these call sites, starting with the surrogate key panel, to say plainly which message type is shown and which dialog result counts as confirmation. Behaviour must stay exactly the same.

In SurrogateKeyPanel the two early-exit warnings, for no comparison table and for every column being hidden, pass the integer 1 to MessageUtil.displayMessage. Both column-selection and expression-builder dialogs then treat getReturnValue() == 1 as the user confirming. The comment near the column selector even has to explain that "a return value of 1 is taken as the dialog being confirmed", which is a sign the literal is not self-explanatory. The same habit shows up in CompareColumnsPanel, UpdateColumnsTargetTableModel, WABrowseResultsTextField and ChooseValuesPanel, where 0 is used for errors and 0 is also compared against the answer to a yes/no prompt.

The message-type argument is probably passed through to JOptionPane, where 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. So I import javax.swing.JOptionPane and use those constants. For dialog results I use WAStandardDialog.OK rather than a JOptionPane option constant, because the value comes from the custom dialog and its own constant is the correct contract. Before relying on that, I still need to check that WAStandardDialog.OK really equals 1. If it does not, every confirmation check would silently change. I also need to confirm that the messageType parameter of displayMessage maps onto JOptionPane values as I assume. In the ChooseValuesPanel error prompt, the 0 option argument and the 0 result map to YES_NO_OPTION and YES_OPTION, both of which are 0, so the meaning holds. I also reword the comments so they name OK instead of repeating the number.

No logic changes. The null returns, the hidden-column check and the saving of the expression all stay as they are. A test should confirm that the information icon still appears for the no-table and no-columns cases, that confirming the dialogs still returns the selected columns or saves the expression, and that cancelling still yields null. A simple assertion that WAStandardDialog.OK equals 1 would lock down the equivalence.